Several fragments, including the virtual halaka screen, still parse bundled JSON through a small in-house mapper and type-token helper. Each fragment does this a little differently, and the same helper classes are imported from several different packages. This makes the code hard to follow, and it is not obvious what type each raw file is actually decoded into. The halaka screen's two raw zikir files should be decoded explicitly as lists of `Time` through the project's standard JSON library. Its resource and ad-visibility helpers should come from the packages the rest of the app uses.

Today `SanalHalakaFragment` builds a `JsonMapper` and reads `halaka_lailahe` and `halaka_zikirsela` through `AppResources.readStream`. It then asks `TypeTokenFactory.create(Time.class)` for a token and passes its `type` field to `fromJson`. The surrounding comment says both files are lists of `Time`, but from the call alone it is unclear whether `create` yields a list type or a bare `Time` type. Other fragments call `listOf`, `get`, `forClass` or `listType` on the same helper, so the intent is not uniform. The imports also point at `resources.AppResources` and `adutils.AdVisibilityUtils`, while siblings use other package names for the same helpers.

I'd use Gson directly: a `Gson` instance and `TypeToken.getParameterized(List.class, Time.class).getType()`. That states the list-of-`Time` shape outright instead of leaving it to a wrapper whose variants read differently. Keeping the local variable named `jsonMapper` keeps the rest of the method as it is. `AppResources` switches to `app.ui`, and `AdVisibilityUtils` moves to `util`. I still need to check that the `app.ui` class offers `getInstance` and `readStream` with the same behaviour, and that the `util` class matches what this fragment calls.

The same replacement is needed in the melvatec sound and meal dialogs, the agreement dialog, `QuranFragment` and `DownloadTask`. In each I should confirm that the target really is a list, since each is cast to `List` or indexed with `get(0)`. The casts to raw `List` stay, but a wrongly shaped file would surface at parse time, since `fromJson` is given the list type. A test should load both halaka raw files and check that each becomes a non-empty list of `Time`. It should also check that `zikirList` keeps lailahe at index 0 and zikirsela at index 1, matching `zikirFiles`.